The no-op cookie store in app.util2 is tied to opaque single-letter interfaces and carries a stray measurement hook. It should plainly be an okhttp3 CookieJar that never saves cookies and always loads an empty list, so an OkHttp client can use it and readers understand it.

Today CookieStore2 implements L1_2, Y4.b_2 and uf.m_2. Its method a(url: uf.u_2) returns an empty list of String, and b(url, cookies) does nothing. It also overrides zza() to return zzng.zzf(), which has nothing to do with cookies. The names are unclear, and the String-typed cookie list means it can't be handed to an OkHttp client as a real cookie jar. I'll make it implement CookieJar only. loadForRequest(HttpUrl) returns an empty List<Cookie>, and saveFromResponse(HttpUrl, List<Cookie>) is a no-op, which keeps the documented behaviour. I'll drop the zza override and the L1_2 and zzng imports, as is being done across the other helpers in this package.

Anything that called a or b, or used the class as Y4.b_2 or uf.m_2, probably needs a look, most likely the client builder that wires in the jar. A test should check that saving cookies and then loading for any URL still returns an empty list.